Several activities open their SharedPreferences files ("islogin", "user", "config") with a bare literal 0 as the mode. A reader has to know that 0 means private access. The calls should state that intent plainly, with no change in behaviour, so the code is easier to read and review.

In InfoActivity, onCreate opens "islogin" and "user" with getSharedPreferences(name, 0), and onKeyDown opens "config" the same way before it reads "ischeckexit". The literal 0 has the same value as Context.MODE_PRIVATE, so how the preferences are stored does not change. The only problem is that the magic number hides the intent. Because the activity is a Context subclass through BaseActivity, MODE_PRIVATE can be used unqualified, so no import is needed. Another option is a shared helper for opening these preferences, but that is more restructuring than a readability fix needs.

DiscountActivity opens "config" with 0 in the same way, so I change it too to keep the two consistent. Its comment about creating editor_config before initExitDialog still holds. I should grep the project for any other getSharedPreferences calls that pass 0. Since the value is identical, there is nothing new for a test to check. The existing behaviour, such as "ischeckexit" defaulting to true, should stay exactly as it is.